The contact helpers in `qd.n_2` have opaque names, `e0` and `a0`. Call sites in the contact dialog and in `MainActivity` give no hint that one opens a mail draft and the other opens a web page. The helpers should have names that say what they do, so the contact code reads clearly and is harder to misuse.

`DialogClickListener` handles the contact choices. It sends the TTP or general contact address to `e0`, which builds an `ACTION_SENDTO` intent with a `mailto:` URI. It sends the complaints URL to `a0`, which builds an `ACTION_VIEW` intent. Both add `FLAG_ACTIVITY_NEW_TASK` and wrap the launch in a try. The doc comments on each helper already say what it does, but the names do not. I'll rename them to `openMail` and `openWebPage` instead of adding wrappers next to the old names, because two names for the same helper would only add confusion. Behaviour stays exactly the same: same intents, same flags, same strings, same analytics events after each call.

Every caller has to move with the rename. That means the three calls in this listener and the `e0` call in `MainActivity`'s contact path. I still need to search the project for any other uses of `e0` or `a0` on `n_2`, since a missed caller would stop the build. No new test logic is needed. A compile plus a quick check that each contact option still fires the right intent is enough.